The QC inspection form has three bugs. If the user submits more than once, for example by retrying after a failure, every photo is saved again as a duplicate attachment on the record. The assignee lookup can finish after the user has left the form and then try to update a view that is gone. The procedure field also shows the node's code where users expect its readable name.

In the submit path, `mInspectRecord.save()` runs first so that `getId()` is valid. The loop then builds and saves an `Attachment` for every `CacheStorage` in `mPhotoList`. Nothing records which photos were already persisted, so a second submit on the same fragment writes every photo again. I can't assume `Attachment` has a dedupe key to query, so I'll keep a fragment-level `mSavedPhotoList`. Each cache goes into it after its attachment saves, and the loop skips caches already in it. `contains` relies on `CacheStorage` equality, which is probably identity; that is fine because the same instances stay in `mPhotoList`. A photo added between attempts still gets saved. The list lives only as long as the fragment, which is the scope of a retry anyway. A test should submit twice and assert that each photo gets exactly one attachment. It should also check that a photo added in between produces one new attachment.

The assignee callback sets fields on `mInspectRecord`, saves the account, and then calls `vAssigneeEdit.setText`. I'll keep the data updates, and before touching the view I'll return early if `ViewUtil.isFragmentDead(this)` is true. Separately, the procedure mapping returns `node.code` where the displayed value should be `node.name`. How that string is used elsewhere in the form still needs a look to make sure nothing depends on the code.